The magic-background preview shows the wrong magic-video credit count when it opens, because it waits for a store update. On previews without a magic background, the count row can still appear. It should show the current balance at once, and only where it applies.

Right now the setup registers a collector on AppDataStore for magicVideoNumKey through MagicVideoNumUpdater. Then, when the effect type is not 10011 or the path is not a video, it hides flMagicBg and returns. Two things go wrong. First, llMagicVideoNum is left alone on that early return, so the credit row probably keeps whatever visibility the layout gives it, even on a plain photo preview. Second, on the magic path tvMagicVideoNum only changes when the collector fires, so a user who already bought a credit may see a stale or empty number at first.

I hide llMagicVideoNum next to flMagicBg on the early exit. On the magic path, I seed tvMagicVideoNum synchronously from AppDataStore.getInt with a default of 0 before building the background mode. That is simpler than relying on the collector emitting an initial value. The collector stays registered for later updates.

The tests should pin both cases. After one credit is bought, the magic preview reads "1". On a photo preview, the row is not shown.